BackupProgressFragment still extends ShareFragment2 and overrides hooks under the older names (createProgressListener, showInProgress, showCompleted, refreshState, restoredButtonTextStr). It does not match the shared progress base class that RestoreProgressFragment uses. Move the backup progress screen onto that base so both backup and restore flows share one lifecycle and keep their current on-screen behaviour.

The backup progress screen currently subclasses ShareFragment2. It returns a BackupProgressListener as its tracker, sets the "backing up" status text when progress is shown, picks type-specific completion text, wires closeButton to close() when finishOnClose is set, and in refreshState treats a missing ongoing backup for backupId as already finished. RestoreProgressFragment already extends BackupShareHandler. That base exposes createProgressModel returning ProgressListener, bindProgress, showFinalState, subscribeToProgress, titleRes, a private backupType, a lateinit binding and what is probably a packageName key. So this fragment must follow: same behaviour, renamed overrides. I am adapting the subclass to the base instead of keeping ShareFragment2 alive, because restore already sits on BackupShareHandler and two parallel bases would drift.

Concretely, I return a BackupProgressHandler from createProgressModel and keep super calls in bindProgress and showFinalState. The close handler goes on binding.btnDone. The ongoing-backup check uses packageName, mirroring how restore is to use getPackageName(). I still need to confirm that BackupProgressHandler exists as a ProgressTracker, and that packageName really carries the same identifier backupId did, or the "finished while away" shortcut breaks. The base calls subscribeToProgress right after start() in onResume. A test should check that resuming with no ongoing backup drives showFinalState, that type 2 gets its own completion text, and that with finishOnClose the done button closes the screen.